When pictures are turned into a video, the frames come from whatever files sit in the compress directory, in whatever order the file system returns them. The video can therefore include stray files and show pictures out of order. The video should contain exactly the pictures the user picked, in the order they picked them.

Right now the encoding loop builds its frame list from `dir.listFiles()`. That has two consequences. It picks up every file in the compress directory, not only the entries in `mImageNewPaths`. And `File.listFiles` promises no ordering, so frame order can differ from selection order. The comment already admits both problems. The fix is to build the list from `mImageNewPaths` mapped to `File` objects, which follows the selection order. The rest of the loop can stay as it is, since it only indexes into a list of files. Sorting the directory listing by name would not help, because the names may not match the selection order and leftover files would still get in.

One edge case: the loop stops at the first entry that doesn't exist, so a missing compressed path cuts the video short at that point. The 480x320 sampling is unchanged. I'll also tidy the comment in the merge success callback. A test should select images in a non-alphabetical order, put an extra file in the directory, and check the frame count and order.